The timeline GraphQL model classes are full of redundant explicit casts. Every lazy getter that reads a child from the flat buffer casts the result, and every mutating-visitor copy casts its clone. This clutter makes the generated models harder to read. I want these casts gone, with behaviour unchanged.

Each lazy getter here, such as getApproximateCount, checks that mutableFlatBuffer is non-null and the field is still null. It then reads the child with getFlattenable(position, 2, SomeModel.class) and casts the result to the same class it just passed in. The visitor path does the same with ModelHelper.copyIfNeeded(null, this), casting back to the model's own type. These casts only help if the helpers return a raw or more general type. Once getFlattenable, getModel, copyIfNeeded and cloneIfNull are generic, inferring the return from the Class argument or from the instance passed, the casts are noise. I still need to confirm those helper signatures are generic before removing anything. If not, they must change first, which is probably part of the wider change.

The alternative of a local helper per model would just move the cast around, so I am dropping the casts at the call sites and across the sibling models. The casts on visitor.visitModel and visitor.visit results stay, because those return a general model type. Nothing at runtime should change. Lazy caching, retrying on a null read, and the identity compare that decides whether to copy all stay as they are. The main test is that everything compiles. Existing tests that mutate a model through a visitor should still show that the original instance is left untouched.